Our fragments and adapters attach debounced click handling by calling `b_2.I(view) { ... }`, a helper from the `com.google.android.play.core.appupdate` package whose name says nothing. The call is hard to read, easy to misuse, and ties our UI code to an unrelated package. Click wiring should read plainly from the view being clicked and come from our own code. Behaviour must stay the same.

In HelpCentre2Fragment, `onViewCreated` wires `btnToggle` and `btnCallUs` through `b_2.I(view) { ... }`. The toggle lambda calls `animateLayout` with the negated `isSelected` and then flips selection. The call-us lambda creates `CallUsBottomSheet` lazily. The helper probably debounces taps, but the name doesn't say so, and it sits under an unrelated app-update package. I'll use an extension, `setDebouncedClickListener`, from `com.renretia.unified.nets`, called on the view itself. That reads better than a renamed static wrapper and makes the receiver obvious. Both lambda bodies stay as they are. I'll drop the `b_2` import here and add the new one.

The same swap is needed at every call site: the dialogs, the NFC tips pages, prepaid cards, the autopass refund form, the announcement adapter, payment-method removal, VCC sign-in, marketing and nextgen register. Some of them pass listener objects such as `LambdaDispatcher` or `SubmitClickHandler`, so the extension has to accept a listener as well as a lambda. One file still needs `f_2`, so that import stays. A test should pin down that a single tap still runs the handler once and that rapid repeat taps are still collapsed, the same way as before.